SingleDisposableWrapper keeps the most recent success and error callbacks in mutable fields, alongside intercept lambdas that nothing uses and an unused UnknownHostException check. Each execute call overwrites those fields, so the stored state is misleading and reads as if it affects delivery. It also holds on to callers' lambdas longer than needed. The class should keep no per-call callback state, and its doc comment should say so.

Right now both execute overloads assign onSuccess and onError into the lateinit fields success and error, then subscribe with onSuccess and onError directly. The interceptSuccess and interceptError lambdas that read those fields are never passed to subscribe, at least nowhere in this file. interceptError also computes an isUnknownHost value it never uses. So results already reach the handlers given to each call. The fields only hold a reference to whichever caller ran last, which probably keeps those closures (and anything they capture) alive. The class doc even has to explain that the fields don't matter.

I'm deleting the fields, the intercept lambdas and the UnknownHostException import, and cutting the doc down to the one true statement. I'm not routing subscriptions through the interceptors instead. That would create a shared-state problem, where concurrent calls report to the last registered handlers. Behavior stays the same: the same subscribeOn(io()).observeOn(mainThread()) chain, and doFinally in the second overload. It's still worth searching the project for anything that reaches those private members some other way. A test should start two overlapping executes and check that each result reaches its own handlers.